The full-screen photo pager only works if each page's layout root is a RelativeLayout. The adapter casts the page object and the container to concrete types, so switching the page layout to a different root view would crash it with a ClassCastException. The pager should accept any page root view. This makes the layout safe to rework, and it is part of a wider cleanup that removes casts nobody needs.

Right now FullScreenImageAdapter compares the key object in isViewFromObject by first casting it to RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before addView. None of these casts adds anything. isViewFromObject is an identity check, and comparing a View reference against an Object works without narrowing it. addView and removeView already exist on ViewGroup, which is the declared type of container. The only effect of the casts is a hidden coupling to the layout's root type, and the class comment records that coupling as a rule. Dropping the casts removes the rule, so I also trim that comment, the RelativeLayout and ViewPager imports, and the note in isViewFromObject about ClassCastException.

In destroyItem I still need a View to pass to removeView, so I cast to View and not to a concrete layout class. That holds because instantiateItem returns the inflated view itself, and the existing comment there says so. The same kind of tidying belongs in the splash pager, which can hold its inflated item as a plain View, and in the activities where findViewById results are cast for no reason. A test should check that the pager still creates and destroys pages and still matches views to keys. It should also confirm that a non-RelativeLayout page root no longer throws.